The "open notification settings" action sends users to the app-details screen of the wrong package ("example.niedzielahandlowa"), so the system shows the wrong app or none at all. It should open the details for "pl.rentarex.niedzielahandlowa", the app's real package, so users can adjust notifications.

Right now OpenAppNotificationSettingsAction builds an intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS". Its data URI comes from Uri.fromParts("package", "example.niedzielahandlowa", null). That package name is a leftover placeholder. Settings resolves the details screen from that URI, so the user lands on the wrong target instead of this app. The fix is to use "pl.rentarex.niedzielahandlowa". Reading the package name from the context at runtime would be sturdier, but this action only gets a viewModel, so a literal keeps it simple. I should check whether other places hardcode the same placeholder.

The navigator field that receives intents is being renamed from intents to intentRequests. That rename is part of the same set of changes, and OpenBatteryOptimizationSettingsAction is updated too. This class still only hands the intent to the navigator and never starts an activity itself. A test should check that the queued intent has the right action and a data URI of "package:pl.rentarex.niedzielahandlowa", and that it ends up in navigator.intentRequests.